The article list fragment that loads paged articles is hard to read. Its request callback is named `cb`, and the decrypted JSON appears as `s` both in the success path and in the offline-cache fallback. The article detail link is built in the click handler from a literal site address joined to the article path, so the address is buried in view code. I want clearer names and the link base kept in one obvious place, matching the naming cleanup going on in the sibling fragments. Loading, caching, error handling and the opened URL must all stay exactly the same.

Right now `loadBook` builds a `Callback.CommonCallback<String>` called `cb` and passes it to `x.http().get`. `handleResponse` decrypts the body with `BookUtils.decryptJson` into a local `s`, saves `s` with `FileCache.save(cacheDir, key, s)`, and then parses it. `onError` reads the cached file into another `s` and either shows the empty view or hands it to `parseArticles`. Because the same one-letter name is used for both the freshly decrypted text and the cached text, the comment explaining that the cache is already decrypted is the only thing telling a reader what `s` holds. In the list adapter's click handler, the WebActivity URL is a string literal plus the article path plus the id and ".htm".

My plan is a pure rename and extraction. `cb` becomes `callback`, and both `s` locals become `json`. The same cleanup is happening in the other fragments. In ShowFragment the decrypted text was misleadingly named `cipherText` and is becoming `json`, and MyQuestionFragment's cached text becomes `cachedJson`. Using `json` for decrypted payloads keeps the codebase consistent. For the link, I'd rather not build a full URL helper. The handler only needs a base prefix, so the click code just concatenates `ARTICLE_URL`, the article id and ".htm". The constant has to contain the old site prefix plus the article path segment, including the trailing slash, so the resulting string is byte-for-byte what it is today.

Nothing else should move. The cache path expression `cacheDir + File.separator + key`, the empty-view branch that calls `onRefreshComplete`, the `!refresh && pageNo > 0` check, and the catch block that shows the error view all stay as they are. The point of caching before parsing, which lets a body that decrypts but fails to parse be replayed by `onError`, is also unchanged, so the existing comments still hold. The `extra_url` key stays literal here because WebActivity reads it. I need to define `ARTICLE_URL` where the adapter can see it, probably as a constant on this fragment.

To test this, I'd check that tapping an article starts WebActivity with an `extra_url` identical to the previous one for a known id. I'd also check that with the network off and a cached page present, `onError` still parses and shows it, and that with no cache the empty view appears and the refresh indicator stops.